Three error handlers each read the HTTP error body into ErrorResp with their own copy of the same parsing and fallback, so they can drift apart. I want one shared way to get code and msg from an error body. It should return nothing for a missing, empty or non-JSON body.

Today VerifyErrorConsumer, ErrorHandler and RetryTransformer each wrap a Gson fromJson on errorBody.charStream() in a try that catches JsonParseException and leaves the result null. ErrorHandler also checks for a null body itself. RetryTransformer uses AppServices.getGson2() instead of a fresh Gson, and I still need to check whether that instance is set up in a way that matters for ErrorResp. I'm putting a static parse on ErrorResp's companion, marked @JvmStatic so the Java callers can write ErrorResp.parse(body). It returns null for a null body, and Gson gives null for an empty stream.

Each caller then shrinks to one line, and its Gson imports go away. The callers' comments that the body stream can be read only once still apply. Tests should cover four cases: a null body, an empty body, a non-JSON body (all expecting null), and a JSON body with code 10002 that parses to that code and its msg.